Three problems in the main menu. After choosing Sound or Vibration On/Off, the Options screen comes back with the wrong row selected and a stale tap highlight. Changing the language updates the texts but keeps the title art in the old language. A new launch can open on the row the last one left. Each should behave correctly.

When a sound or vibration child command in the range cmd_VBRTN_OFF to cmd_SOUND_ON runs, the code calls set_current(option_menu[stp_BACK]) and set_state(state). It never moves the joMenu cursor, so the selection and tap areas still point at the child list. I'll call SearchJoMenu(menu_current[0]) right after set_current to realign the cursor with the restored menu. I'll also set MainCanvas.Touch_selected to -1 so no row stays pressed from the tap that closed the child. In the constructor, set_current(opt_ADVENTURE) doesn't reset joCurrentmenu, which probably outlives the Activity, so I'll zero it there.

On a language change, the code rebuilds the menues Hashtable and calls add_menues(), but bg_title keeps the old image. I'll reload it from Utils.PNG_TITLE plus the language code for Utils.game_lang, scaled by 800 over bg_image's height. That probably matches how the constructor builds it, but I still need to check. Tests should cover sound and vibration toggles that return to Options, every language changing the title, and relaunches that read the saved choices back.